The alarm editing screen's menu listeners have a lot of small clutter. The snooze, vibration and volume listeners each copy the activity's alarm field into a local alias before changing it. The ringtone listener stores the activity in a local variable. Several findViewById results carry redundant TextView casts. The notification-dismissal code fetches the NotificationManager a second time, right after it already holds one. None of this changes what the app does, but it makes it harder to tell what actually gets saved. The goal is for these listeners to read plainly and to behave exactly as they do now.

Right now the snooze listener declares a local `alarme` that points to the field `alarm`. The comment above it says it is an alias and not a copy. Every case then sets `alarme.snoozeMinutes`. The vibration listener does the same with `itemAlarm` and `vibrate`, and the volume listener with `alarm_menu_volume` and `toneVolume`. Since these are plain references to the same object, writing through the alias and writing to `alarm` directly are the same thing. That is exactly why the comment needed to exist: someone reading the code could reasonably wonder whether the edits were being made to a throwaway copy. Using `alarm` directly makes it obvious that the field itself changes and is what gets saved.

The ringtone listener keeps `associated_activity` set to `ActivityAdicionaAlarme.this` and passes it to `pickRingtone` with options 0 through 3. Writing `ActivityAdicionaAlarme.this` at each call site is clearer. It is also the same qualifier the repeat-type listener already uses when it builds its `DayRepeatSelector`, so the file becomes more consistent.

The `(TextView)` casts on `findViewById` are redundant. On an AppCompatActivity, `findViewById` is generic and infers the return type from the assignment. The snooze listener already relies on that when it declares `textoSoneca`, so dropping the casts elsewhere just brings the other listeners in line with it. I'm only touching the lookups in these listeners. Any other casts in the file can be looked at separately.

In the alarm-dismissal block, `notificationManager` is used to cancel `alarm.alarmId`, and then it is reassigned from `context.getSystemService(Context.NOTIFICATION_SERVICE)` just before `cancel(NOTIFY_ID)`. The variable is already a NotificationManager that was probably obtained from the same service earlier. Fetching it again returns the same system service and adds nothing. Removing the reassignment leaves both cancel calls going through the same instance. Before I do that, I need to check that `notificationManager` really is initialised above that point along every path. If it came from somewhere other than `getSystemService`, the line might matter, so that needs a look.

I considered going further, for example collapsing the nine near-identical snooze cases into a lookup keyed on item id. I'm holding off. This pass is meant to be a pure readability cleanup with no behaviour change, and rewriting the switch statements would make it harder to check that each menu item still maps to the same minutes, volume and string resource. Every literal value and resource id stays exactly where it is.

There is no new behaviour to test, so tests should confirm that nothing changed. Selecting each snooze option should set `alarm.snoozeMinutes` to 0, 1, 3, 5, 10, 15, 20, 30 or 60 and show the matching text. Vibration should toggle `alarm.vibrate` between 0 and 1. Volume should set 0, 30, 50, 80 or 100. Each ringtone entry should still call `pickRingtone` with its index and this activity. An instrumented check that saving after these selections keeps the values would cover the alias removal. Dismissing an alarm should still cancel both the alarm's own notification and `NOTIFY_ID`.